TaskCallback is meant to be the load callback for app-open and native ads, but it also carries unrelated code: a network-connectivity monitor with its own singleton and listener dispatch, a read-only list holder, and a URL-template formatter. All of these share the same four loosely typed fields. This makes the ad callback hard to read and easy to misuse. I want TaskCallback reduced to its ad-loading role, with the unrelated behaviour moved elsewhere and working exactly as before. I also want its app-open branches to match the app-open manager's current names for its pending-load set and its show call.

TaskCallback implements LoadCallback on top of four generic fields: lock, entriesKey, entriesValue and stateValue. Each constructor gives those fields a different meaning. Some constructors serve ad loading. In state 0, onSuccess and onFailure forward to a wrapped LoadCallback and then remove the key from the AppOpenAdManager's pending set. State 1 either releases ads on failure or applies OpenAdLoader.defaultConfig and shows the open ad. The else branch handles native ads. Alongside that, the class holds several unrelated things. One is a constructor that wraps a list read-only, or substitutes an empty list. Another is a Context constructor that builds a main-looper Handler and a CopyOnWriteArrayList of listeners, then registers a ConnectivityReceiver for CONNECTIVITY_CHANGE. It also has formatMessage, which expands segment and type arrays into a string, a locked getState, and a companion with a singleton instance, getInstance and dispatchState.

None of that second group has anything to do with ad loading. It pulls in Handler, Looper, IntentFilter, WeakReference and concurrent collections. Worse, the state value is overloaded. A network-monitor instance is still a LoadCallback, and its stateValue changes through dispatchState. If one ever reached onSuccess or onFailure, the casts on lock and entriesKey would fail. That probably never happens, but nothing in the type stops it.

A finer split would be a small connectivity observer class and a standalone template formatter, each with properly typed fields. I'd rather not combine a behavioural rewrite with the extraction. Instead I'll move the list constructor, the Context constructor, formatMessage, getState and the companion as they are into a separate internals class that keeps the same four fields. Keeping the fields means bodies like getState's lock on entriesValue and formatMessage's casts on lock, entriesKey and entriesValue carry over untouched, so behaviour stays identical. That includes the main-looper Handler, the lock object, the copy-on-write listener list and the once-only singleton. Proper typing can come later. The same sweep pulls SDK internals out of NativeAdManager.

While I'm in onSuccess and onFailure, the app-open manager now exposes its pending set as loadingUnits and its show call as showAdIfAvailable, so the state 0 and state 1 branches need those names. The semantics stay the same. The key is removed on both success and failure so it can be requested again, and state 1 applies the loader config before showing.

Several other places need attention. ConnectivityReceiver is constructed with the monitor instance, so its parameter type has to accept the new class. Every caller of TaskCallback.getInstance, TaskCallback.instance or dispatchState has to point at the moved companion. I also need to check that the moved companion's instance field and dispatchState parameter are typed against the class they now live in, not TaskCallback, or the extraction won't compile. After the move, TaskCallback's imports shrink to the ad types it actually uses.

Tests should pin down formatMessage. Segments "a" and "b" with types [1] and stateValue 1 give "a", then the value, then "b". Types 2, 3 and 4 format total, segmentLength and progress with Locale.US. Other codes insert nothing. Segments need one more entry than stateValue. For dispatchState, an unchanged state notifies nobody, and cleared weak references are dropped during iteration. getInstance should return the same instance across calls. On the callback side, state 0 should empty the key from loadingUnits on both success and failure, and state 1 success should reach showAdIfAvailable.